The exit-call interceptor still goes through the old transaction-monitor entry points. It uses the detection-metrics recorder for discovered exit points, the backend-health reporter for backend calls, and the old JDBC snapshot-attachment call. These have been consolidated into an exit-point reporter, a metrics reporter and a JDBC tracking start. The interceptor should report through the consolidated APIs so that exit-call data keeps flowing after the refactor. Observable behaviour must stay the same.

Today, for a JDBC target, ExitCallInterceptor calls JdbcTransactionTracker.attachSnapshotExitCall with the returned object and the snapshot exit call. When backend discovery is present, it records detected calls via getDetectionMetrics().recordDetectedCall. When the exit call uses a backend, it goes through getBackendHealth().reportBackendCall. The sibling AbstractExitCallInterceptor already moves to getExitPointReporter().recordExitPoint, so this class has to follow the same services or it will diverge. It will probably stop compiling once the old accessors disappear, though I still need to check that.

I am keeping this a rename-level migration. The arguments stay exactly as they are: type, name, invocation id and error flag for the exit-point recording, and the full line/type/name/details/id/error/nanos tuple for the metrics report. The surrounding conditions (getBackendDiscovery() != null, usesBackend(), isJdbcTarget) stay as they are too. I also need to confirm that startTrackingWithCall really has the same semantics as the old attach, and is not a fresh start that drops state already recorded. Tests should check that a JDBC exit call is still tracked with its snapshot call, that discovery and backend reports each fire exactly once with the error flag set when the invoked method threw, and that the nanos flag passes through.